The geocoding fetch continuation no longer fits the surrounding code. It is still bound to the old geocoding view-model delegate, the geocoding use case's parameter type, a repository `getAddress` call and a `createDialog` dialog factory. Those collaborators have been reworked alongside the other store-address continuations. The continuation also cannot be handed straight to a coroutine launch the way its siblings now are. It needs to build and run against the current presenter and its collaborators. The user-visible behaviour must stay exactly the same: running state during the fetch, idle afterwards, and an error dialog on failure.

Right now `GeocodingIntentContinuation` takes a `DefaultGeocodingViewModelDelegate` and exposes a plain `suspend fun invoke()`. It sets a `RunningState` that copies uuid, content and geocoding. Then, inside `runCatching`, it asks `interactor.repository.getAddress` for the intent's address id. On success it goes back to `IdleState`, using the first mapped geocoding or keeping the old one. On failure it logs, returns to idle with the old geocoding, and then emits an `OpenDialog` built for the same address id. The sibling continuations for uuid fetch, submit and store-data submit are all moving in one direction. They take a presenter or controller, accept a `completion: Continuation<*>?`, and implement `suspend (CoroutineScope) -> Unit`. This class has to follow, or the launch sites won't line up.

I'll retarget it to `StoreAddressPresenter` and override `invoke(scope)` with the same shape as the siblings. I'll keep the unused completion parameter for consistency rather than inventing a different constructor. The collaborators change too. The params holder now comes from `AddressViewModel.Params`, which is an unclear home for it, but it's what the surrounding code uses. The lookup becomes `placeRepository.searchPlaces`, and the dialog factory becomes `getTitledDialog`. The state constructors switch to positional arguments like the siblings. That only stays correct if `RunningState` and `IdleState` really take uuid, content, geocoding in that order, and I should check that against their definitions.

The presenter's `viewModel` is now nullable, so I'll dereference it with `!!` the same way the uuid fetch and submit continuations do. That dereference sits before `runCatching`. If the presenter has no view model, the call throws instead of reaching the failure branch, and I should confirm that callers only launch once the view model is attached. `runCatching` still wraps the fetch, so any exception from it still ends up in `onFailure` as before.

Tests should pin down several things:
- the order of states, running then idle;
- on success, the first mapped geocoding is used, and the previous geocoding is kept when the mapped list is empty;
- `searchPlaces` receives the intent's address id;
- on failure, idle is set before the dialog effect, and `getTitledDialog` is called with the failing address id.